The periodic TeamViewer telemetry task can fail on bad or unexpected data. If compiling the message throws, the exception escapes before the task's error handling. If a metric ID lacks the expected "globalId-name" form, or its device description has no configured topic list, the whole message crashes and nothing is published. These cases should be skipped or handled so the other metrics still get sent.

In run(), compiler.getCompiledMessage(null) is called before the try block, so any exception it raises never reaches the task's catch handling. That can probably break the scheduled run. I'll declare message as null up front and move the call inside the try. The message != null check then still covers a compiler that returns nothing.

In the per-metric loop, the code splits the metric ID on "-" twice. It indexes [1] with no check, so an ID with no dash throws ArrayIndexOutOfBoundsException. It also calls fillListTopic.get(fillDescription).contains(...) directly, which throws NullPointerException when the description has no entry. I'll split once with a limit of 2 and skip metrics that yield fewer than two parts. With the limit, everything after the first dash stays in the second part, and the existing replaceAll("-", "") then strips the extra dashes rather than truncating the name as the plain split did. That is a small change in behaviour for names that contain dashes. I'll also null-check the topic list. Tests should cover an ID with no dash, an ID with several dashes, an unknown device description, and a compiler that throws.